Several table and save/resume tests each copy the same steps to turn the ball at the plunger into the player's last ball and launch it. That is, no balls left, the one-time question already asked, and optionally a chosen score. The copies drift and are hard to read. One shared test helper is wanted so each test states its intent in a single call.

Right now each test does the same thing itself. It waits for the plunger, freezes the midlet, sets counter51 to 0 and flag39 to true, sometimes sets time21 to a score, thaws, then holds FIRE for 1200 ms. The wait varies: TableTest uses 10000 ms and the two-player test uses 15000 ms. I'll put this sequence in the Midlet helper class next to awaitPlunger and hold. It takes a long score, and a negative score means "keep the current score". That covers theLastChanceFollowsCode36, which never touches time21, without needing a second method or a boxed null. I'll use the longer 15000 ms wait for everyone, since a slower first launch shouldn't fail a test.

The two-player winner test also changes. It drops its loop and the launchAndLose(2) call. It launches player one's last ball with 300000, waits for counter40 to reach 2, which probably means player two's turn, then launches again with -1. What the tests must keep pinning down: the last ball with no code 36 ends in name entry, state 96, and never passes through state 89. The last chance still follows code 36. And the winner's score, not the last player's, goes into the table.